The private static helper in UfRootUser that persists the root user takes a single-letter parameter, `u`. That makes the method harder to read and out of step with clearer naming. Give the parameter a descriptive name and leave the behaviour exactly as it is.

saveUser first checks that the token is non-empty with EmailValidator.isEmpty and throws IllegalArgumentException if it is not. It then writes the JSON to default SharedPreferences under KEY_UF_ROOT_USER with apply(). Next it swaps the sUfRootUser singleton and passes the same object to CrashReporter.setUser and Analytics.identify. Every one of these steps refers to the parameter `u`, and the terse name makes the body read worse than the surrounding Javadoc does.

I am renaming `u` to `user` throughout the method body. I am not touching the logic, the order of the side effects, or the exception message. The method is private and callers pass it by position, so no call site needs to change and the public API is unaffected. No new test is needed. Any existing tests covering saving the root user and rejecting an empty token should still pass.